Text weights in the UI are passed as the opaque constants y0.k_2.n, y0.k_2.l and y0.k_2.m. A reader cannot tell which weight each one means. The headers and labels should name their intended weight (bold, medium, semibold) so the styling is readable and easy to maintain, without changing how anything looks.

In this file the "📊 你的申请策略" header calls G3.b with y0.k_2.n in the fontWeight slot. That is the sixth argument, right after the null font style. The name gives no hint that it means bold. Going by the other call sites being converted together, k_2.n is bold, k_2.l is medium and k_2.m is semibold. I'm replacing the opaque reference with FontWeight.Companion.getBold() and importing androidx.compose.ui.text.font.FontWeight. Defining local aliases for the odd constants is the other option, but it would keep the unclear type visible, and the public Compose accessor makes the intent obvious.

The argument type has to line up with G3.b's parameter, so it is probably worth checking that y0.k_2 really is the FontWeight type. The composer flags (196614) and the mask (65502) stay as they are because the argument position doesn't change. A check, by screenshot or semantics, should confirm that the header still renders bold, identical to before.